When the recovery command file cannot be written, the upgrade validity check reports success or failure through a shared boolean field on the handler. The write routine sets it as a side effect, and the caller reads it afterwards. This hidden coupling is easy to break and hard to follow. The failure result should come straight from the write call, and the check should stop there if the write fails. The same cleanup is wanted in both system/MCU upgrade handlers so they stay consistent.

Today `writeCmdFile4Recovery` is a void method. It first clears `mCmdWritten`, builds the `--update_package=` command, and writes it inside a try block. It sets `mCmdWritten` to true only after the write completes. If a `FileNotFoundException` or `IOException` is caught, it logs and leaves the flag false. The validity check calls it on either the OTA branch or the non-OTA branch, then tests `if(!mCmdWritten) return false`. So the result travels through instance state that has no other purpose. A reader has to know the method's side effect to understand the check. Any future caller that forgets to read the flag, or reads a stale value, would get it wrong.

I'll make the method return boolean. It returns true right after the try/finally that closes the stream, and false after the catch blocks. Each call site then returns false at once when the write fails, and the field goes away. I prefer this to keeping the field and also returning a value, because two sources of truth are worse than one. Checking at each call site keeps the behaviour the same as before. A failed write still returns false before the MD5 comparison, and a good write still goes on to compute `md5Des`. The catch clauses and log text stay as they are.

One edge case is an exception thrown by `out.close()` in the finally block. It is an IOException, so it still lands in the catch and yields false, the same as the old flag logic. I'll apply the identical change to `SysMcuUpgradeHandler`, and I need to confirm no other code reads `mCmdWritten`. A test should stub a write failure and assert that the check returns false without reaching the MD5 step. It should also assert that a successful write returns true.